ExitConfirmDialog no longer compiles against the reworked guide presenter code. It imports DorvoMexPresenter from a package that is no longer right, and it builds the presenter with constructor argument names the class no longer takes. It also lacks an exit-guide hook. The exit confirmation prompt needs to build again and still be able to leave the guide.

ExitConfirmDialog extends GuideOptionsBaseFragment<DorvoMexPresenter, DorvoMexScreen>. It imports DorvoMexPresenter from app.dorvomex.presentation.presenter and builds it with the named arguments analytics, recommendedCoursesRepository and engine. The surrounding code has moved on. The base fragment's callbacks are now overrides of a view contract, and the abstract base presenter has been reshaped. The concrete DorvoMexPresenter's constructor parameters now probably read analyticsService, courseRepository and entitlementEngine, and the class probably lives in app.dorvomex.presenter. I should still check that the fragment really exposes a courseRepository field, because the old code passed recommendedCoursesRepository.

The view contract probably now also declares exitGuide, so the dialog has to implement it. I'll delegate to the hosting activity cast to DorvoMexScreen instead of duplicating exit logic in the dialog. That cast throws if the dialog is ever hosted by another activity, and activity may be null after detach, so this only holds while the dialog is attached to a DorvoMexScreen. A test should show the dialog builds its presenter and that exitGuide reaches the host screen.